The @-mention picker in group chat has a 多选 mode, but nothing checks that it really behaves as users expect. Users pick several members, change their mind by tapping one again, and expect the confirmed input to hold only the members still ticked. If unticking fails or a deselected member still ends up in the message, people get mentioned by mistake. The wanted outcome: in multi-select, each tapped member shows ticked, a second tap on a member unticks it, and confirming inserts an @name only for the members that remain ticked.

Today the only test in this class covers a single @ pick: the user types "@", picks one member, and the test checks the stored message's atUserIds and content. The multi-select path of the picker has no coverage at all, so I want a test that pins down tick, untick and confirm. I am only adding a test here. If it fails against the current picker, the fix belongs in the picker code, not in this file.

I set up a group of three: me plus two members a and b. I open the chat through ImRoutes.ChatRoute and wait for groupDetailLive so the member list is loaded. Then I type "@", wait until nameB appears, tap 多选, and tap both names. To read the tick state I walk the visible children of rv_at_list. For each row I check cb_multi_choose and collect the text of tv_group_member_name. That means the test needs R, CheckBox and TextView imports. Reading the checkboxes directly is better than only checking the final input text, because it shows the visible state agrees with what confirm produces.

One edge case: a second tap on the same row within a second is apparently dropped, probably by a click debounce. So before retapping nameB I call app.waitFor(1000), or the untick would be swallowed and the test would fail for the wrong reason. After the untick only nameA should be ticked. Tapping btn_confirm should then leave exactly "@nameA " in the input, trailing space included. This proves the unticked member is left out, not just hidden.